The splash screen and the welcome screen can't get their single native ad request config from the activity component, so those screens can't request their native ad. Also, the activity-scoped helper built from the singletons is handed the plain activity instead of the host activity type it now expects. Both screens should resolve their request config through the component under the names and types they already use.

Today the activity component builds one helper from the input controller, app preferences, the request-manager provider and the activity. It passes `activity` as is, but the surrounding code has moved toward `app.host.HostActivity`. For example, the tags listener now holds its activity context as a `HostActivity`, and the dialog dismiss listener now takes a `HostActivity`. So I cast to `app.host.HostActivity` at that call. That cast assumes every activity with this component is a `HostActivity`, which still needs a look.

SplashActivity asks for `addSingleNativeRequestConfig` returning `nativead.ChipRowBinding`. WelComeActivity asks for `createSingleNativeRequestConfig` returning `dialogui.ChipRowBinding`, which is just a subclass. Both are unscoped, one per screen, and wrap `singletonComponent.singleNativeAdController()`. Keeping one base class and a thin subclass avoids duplicating the request logic. A test should check that each accessor returns a fresh instance bound to the shared controller. It should also check that `request` loads only when `enabled` is true.